The notification model class in the dao package is named Notification2, and several of its accessors carry the same stray suffix: getMessage2, setMessage2, getTitle2, setTitle2, setSeverity2, setPlace2, getSenderDeviceId2. The suffix means nothing, reads like a leftover, and makes call sites in the messenger panel, the panic widget and the DAO awkward to read and easy to get wrong. The class and its accessors should use plain names, Notification with getMessage, setTitle and so on. Stored data and runtime behaviour must stay exactly as they are.

Today NotificationDao works only in terms of Notification2. findNotification returns a blank Notification2 with rowId 0 when the cursor is null or the result is empty. save looks up an existing row by _foreignId so that it can reuse the rowId. readAll builds a list of them, and readNotification fills one from the current cursor row. None of this logic has to change. Only the type name is wrong, so in this file I replace every Notification2 in signatures, locals, the generic list and the constructor calls, and fix the Javadoc that names the type.

I am doing a real rename, not a subclass or alias. A thin Notification subclass of Notification2 would leave two names for one concept, and the DAO would still hand back the old type. The class lives in the dao package, and callers already import com.brarinix.fenrinia.api.dao.Notification2. So the class moves to Notification in the same package, the suffixed accessors lose the 2, and every caller's import and method calls follow: MessengerPanel's static pendingMessage, SendClickListener and WidgetDialogPanic.sendPanicRequest. I also rename the local destDevices2 in setDestDevices to keptDevices, because the same suffix shows up there for no reason. Other files still need a search for Notification2 and the suffixed method names. I also need to confirm that the simple name Notification does not clash with android.app.Notification wherever both would be imported.

Behaviour has to come out the same. The payload JSON keys ("msg", "title", "severity", "place", "devices") and the column names (_id, _foreignId, _jsonData, _timestamp) stay untouched, so rows already stored still read back. A test should save a notification built with the renamed setters, then read it back through findNotification and check the message, title and rowId. It should also check that saving a second notification with the same foreign id updates the existing row instead of adding one, and that an unknown id gives a blank notification with rowId 0.